FileProvider keeps a static cache of each authority's folders, read once from whichever test's application ran first. Today only the tests that hand out file URIs (QR, media view, media manage) remember to clear it before and after. Any other test that builds a file URI gets paths from an earlier test's folders. Every test application should start with a clean FileProvider state, with no per-test bookkeeping.

Each Robolectric test gets a fresh TestMelmerexApplication with its own files directory. FileProvider, though, caches its parsed path roots in the static `sCache` map keyed by authority. Once the first test fills it, later tests resolve URIs against that test's stale folders. The workaround is a `FileProviderRoots.forget()` helper in the QR test file. QrTest, MediaViewTest and MediaManageTest call it in their @Before and @After. Any new test that shares files has to remember to do the same, and a forgotten call fails in confusing ways.

Every test builds the test application anyway. So I plan to clear the cache at the top of its `onCreate`, next to the other per-test resets such as ComposeMainDispatcher. It should run before anything in MelmerexApplication.onCreate could touch FileProvider. I reach `sCache` by reflection, as the helper did, and lock on the map itself while clearing, since FileProvider synchronizes on it. With this in place the helper and the before/after calls in the three test classes can go, along with the now-unused FileProvider import there. A test should check that two tests sharing content in sequence each get URIs that resolve to their own files directory.